On devices with no mobile radio, such as Wi-Fi-only tablets, the company search screen crashes when it checks connectivity. The system reports no mobile network info there, and the code dereferences it anyway. Searching, and reporting wrong company details, should work on a Wi-Fi-only device. The "no network" toast should still appear when neither Wi-Fi nor mobile is connected.

In SouqiActivity the connectivity check calls con.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() and then does the same for TYPE_MOBILE, chaining straight off the result. getNetworkInfo can return null when the device has no such network type. On a device with no cellular hardware the TYPE_MOBILE call therefore yields null and the chain throws a NullPointerException before the wifi | internet test runs. InformationActivity has the same chained pattern in its report path, so it needs the same fix.

I'll keep each NetworkInfo in a local variable and treat a null one as "not connected", so each boolean is just the null check ANDed with isConnectedOrConnecting(). This needs the NetworkInfo import. I'm not switching to getActiveNetworkInfo, because that would change the existing "either Wi-Fi or mobile" semantics. The rest of the branch, including the dialog and the error toast, stays as it is. The tests should simulate a Wi-Fi-only device, probably through a Screens.wifiOnly() helper. They should assert that searching still reaches the "no company" result and that the report dialog in CompanyDetailTest still opens without crashing.